Opening a detail page from the user page grid only works when the view's context is the main XAlien activity. The adapter casts getContext() to XAlien, so it throws whenever the grid is hosted under any other context. The same pattern appears across many adapters and pages. Page navigation should work from any view, whatever its context, without depending on the concrete activity class.

In UserPageGridViewAdapter, each of the three grid cells loads R.id.opus_detail_page and then calls ((XAlien)getContext()).popupPage(page) before calling setData with that cell's artId. The cast is the weak point. It ties the adapter to XAlien and throws a ClassCastException if the context is a wrapper or some other activity. Other classes reach the same popup through XAlien.main or the same cast. They also use it for closing pages, going back, confirmExit and hideInput. So I am routing all of these through one static AppContext entry point: popup(page), popup(page, true), close, back, confirmExit and activity(). I prefer that over fixing each cast with an instanceof check, because a check would silently do nothing and leave the coupling everywhere.

Here only the import and the three call sites change. The order stays popup first, then setData. The first cell still reads entry 0 without a size check, and cells two and three keep their size()>=2 and size()>=3 guards. I am not changing any of that in this step. I still need to check how AppContext resolves the current activity when none is in the foreground. A test should check that tapping each cell pops up the detail page with the matching artId when the adapter's context is not XAlien itself.